Test helpers that return "the current dialog" give the latest dialog created, even after it has been dismissed. They can also give an unrelated dialog that appears over the one a test wants. Tests then tap into the wrong window. Tests need the newest dialog that is still open, and a way to pick an open dialog by the text it shows.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and returns its decor view. That is simply the most recent dialog, whether or not it is still up. In the reservation flow, a reject-reason dialog is followed by a confirmation dialog. Once that is dismissed, the "latest" can point at a closed window. An in-app message shown on top can also steal the lookup. So I walk `ShadowDialog.getShownDialogs()` from the newest end backward and skip any whose shadow reports `hasBeenDismissed()`. I return null when none qualify, which callers already handle.

I also add an overload that takes a text. It returns the newest undismissed dialog whose `texts(w)` contains that string, so a test can target the dialog it means even when another is on top. This relies on the existing `texts(View)` helper in this class. A test should show two dialogs, dismiss the newer one, and check that `dialog()` returns the older one. It should also check that `dialog(text)` skips a newer dialog that lacks the text.